The chat screen's send button no longer builds. The classes it talks to have been reworked: the nearby connection manager, the BLE mesh manager, the peer and listener types, the sealing helper and the chat fragment's reply target. The click listener that routes a typed message still refers to their old names and shapes.

I want the listener brought in line with the current code so the app compiles again. The routing must not change: group send, direct nearby send, BLE reachability, mesh relay over nearby, then BLE broadcast. This is the main way users send messages.

The listener in `SendMessageClickListener` works through a fixed order of paths. A peer id that starts with "group:" goes to the group sender. Any other peer gets an outgoing message built first, and if that comes back null the input text stays and nothing is sent. For a known nearby endpoint, the message is sealed, and if sealing returns null the plain message is sent instead. The message is put in `pendingAcks` before the send and taken out again if the send fails. A successful send also posts a runnable after 2000 ms. After that come the BLE reachability check, the mesh relay over nearby endpoints, and the BLE broadcast. Both mesh paths run only when sealing succeeds.

The routing itself is fine. The trouble is that the code around it has moved on. `NearbyManager` now holds a `SyncListener` and a real `ConnectionsClient`. `ChatFragment.replyTarget` is a `NearMessage`. The failure type the fragment uses is `kotlin.Result.Failure`. The listener still names the old activity type, the old sealer, `sendToEndpoint`, `connectedEndpoints`, `markInTransit`, the old callbacks type, `BlePeer` fields and `PendingSend`. None of those resolve any more, so the build breaks here.

I'll change each reference in place and leave every branch, condition and comment as it is. I could instead add thin adapter classes under the old names. I don't want that, because it would keep two vocabularies alive. Each reference maps cleanly onto a current member:
- the activity becomes `AppCompatActivity`
- the sealer becomes `NearCrypto.seal`
- the endpoint send becomes `sendPayload`, and the endpoint set becomes `acceptedEndpoints`
- the in-transit mark becomes `markMessageViaMesh`
- peers become `NearPeer`, read through `getUserId()` and `getConnected()`

The group and outgoing-message builders were called through `$default` variants with mask 16, and those calls already passed null as the fifth argument. I'll call the plain methods with null. I still need to confirm the plain overloads treat an explicit null the same way the default did.

A few spots need care.

- **Failure type.** When `getConnectedDevices` throws, the error is wrapped with `ResultKt.createFailure`, and the result is then tested with `instanceof Failure`. Both must be the same `kotlin.Result.Failure` class. If they differ, the test misses and the wrapped failure gets cast to `List`, which throws a `ClassCastException` instead of reporting "not reachable".
- **Listener calls.** On `SyncListener`, I'm assuming `onStart` takes the status text and `onStop` takes the sent message id, matching the old `onStatus` and `onMessageSent`. That pairing is an inference and needs a look at the listener's implementation.
- **Delayed runnable.** `DispatchRunnable(nearbyManager, 18, outgoing)` needs to dispatch the same action as before.
- **Pending entry.** `PendingRadio(endpointId, message, 1)` should carry the same fields the ack and retry code reads.

Other callers of the old names probably exist, for example other users of `markInTransit`, the old sealer or `connectedEndpoints`. They need the same treatment, and a project-wide search should find them. `ChatFragment` and `NearbyManager` are already updated. I'll also check that `MainActivity` still exposes `nearDiscovery` and `nearBle` with the types this listener expects, and that `BleMeshManager` still has `bluetoothManager`, `listener` and `broadcast`.

Tests should fix the behaviour, not the names:
- A failed nearby send leaves no entry in `pendingAcks`.
- A null seal still sends the plain message directly, but skips both mesh paths.
- A relay counts as sent if any one endpoint accepts the packet. It then marks the message as via mesh and fires the status and sent callbacks exactly once.
- A null outgoing message leaves the input text in place.
- A "group:" peer never reaches the direct paths.
- A thrown `getConnectedDevices` makes the peer unreachable and does not crash.